When the model returns a question list containing escaped quotes or unicode escapes, extractQuestionList mangles them. A `\"` breaks the JSON string so parsing fails, and `\u00e9` comes back as literal text instead of the character. Both should survive intact, while stray backslashes such as `C:\temp` are still tolerated.

Right now extractQuestionList runs a regex over the text after the think tag and doubles every backslash that has no backslash on either side. That is meant to rescue stray escapes like `C:\temp`, but it also catches valid JSON escapes. A `\"` inside a string becomes `\\"`: the parser reads an escaped backslash and then a bare quote that ends the string early, so readList fails or splits the item. A `\u00e9` becomes `\\u00e9`, which parses as the literal six characters.

I'll keep the single regex and widen its negative lookahead so a lone backslash followed by a quote, or by `u` and exactly four hex digits, is left alone. Other escapes such as `\n` keep being doubled as before, and the comment must say so. A `\u` without four hex digits is still doubled, so it does not break the parse. Tests should cover `C:\temp`, `\"quoted\"`, `\u00e9`, `\n` and `\uZZ`.